The push messaging service does not line up with the current Koin and dispatcher APIs. It resolves dependencies through the scoped Koin helper and the raw root-scope registry, and it passes dispatcher arguments whose names the dispatcher no longer uses. Push handling needs to build and run again, resolving the parser, renderer, received-notification sinks and token sinks from the global Koin instance, with behaviour unchanged.

The service currently resolves `parser` and `renderer` lazily through `getKoinScope().get()`, using synchronized lazies so that concurrent accesses share one instance. It reaches into `getKoin().scopeRegistry.rootScope.getAll` for the `NotificationReceivedSink` and `PushTokenSink` lists. It also hands `MessageDispatcher` a `receivedSinks` argument and a `hasNotificationBlock` callback. The dispatcher's parameters are now `sinks` and `delegateBlueshift`, so the named arguments have to follow. The callback still just calls `super.onMessageReceived(message)`, so the fallback into Blueshift's handling stays the same.

I am dropping the `getKoinScope` import and calling `getKoin().get()` and `getKoin().getAll<...>()` directly. Going through `scopeRegistry.rootScope` is an internal detour, and `getKoin().getAll` resolves from the root scope as well. The same cleanup is going into the tracking service and the consent manager, so all of them share one pattern. The lazy, synchronized wrappers stay as they are. The `getKoinScope()` resolution probably landed in the root scope too, but that is worth confirming. A test should verify that every bound sink reaches the dispatcher, including an empty list when none are bound. It should also check that a message still delegates to Blueshift through the callback.